Two problems on the nearby-hotel map screen. The zoom buttons are swapped: tapping "-" zooms the map in and tapping "+" zooms it out. Also, if a second place search (for example 中关村) starts while an earlier one (for example 国贸) is still unanswered, the late reply from the first search ends up in the new results, so hotels from the wrong area appear on the map. "-" should zoom out and "+" should zoom in. Only the newest search's hotels should be shown, whatever order the replies come back in.

The two zoom click listeners call the wrong controller methods. The first calls mapController.zoomIn() and the second calls zoomOut(). The existing test clicks search_jianLayout and expects the span to halve, so it has been pinning the bug in place. The fix is to swap the two calls. The test should first assert that the jia layout's label is "+" and the jian label is "-". Then clicking jian should double the span, and clicking jia twice should bring it to half the starting span.

searchHotelZJ starts a worker thread, and when a reply arrives that thread calls allHotelItemList.addAll(...). Callers reset allHotelItemList before a new search. But the thread reads the field only when the reply lands, so a slow reply from the older search is added to whatever list is current at that moment. I'll capture the list in a final local, searchList, when the method is called, and add to that instead. This only works if callers reset by assigning a fresh list rather than calling clear() on the old one, so I still need to check each reset site. While I'm in these threads I'll also deal with msg. Several threads assign a shared msg that isn't declared locally, so they can overwrite each other's Message before the handler reads it. Each thread should use its own local Message: the location-poll timeout that sends arg1=7, the cached-hotels thread, and the search thread. If the shared variable ends up unused, it can probably go.

For the test, I'll hold the fake server's replies while starting a 国贸 search and then a 中关村 search. Then I wait until both GetHotelsByLocation requests have been counted and assert that only 中关村's prices, [￥279, ￥868], are shown. Since the marker lookup is needed twice, I'll pull it out into a places() helper.